On the pre-licensing (pre-authorization) screen, when a transaction sync request fails because of a network problem or a server error, the cashier sees nothing. The hint dialog also stops appearing after its first use, because later calls only change its title. Cashiers need to see these failures and messages every time so they don't assume a sync went through.

Both sync request callbacks in this activity have empty onFail and onError bodies. A comment even says failures get no message and leave no trace. The cashier therefore can't tell a failed sync from a pending one. I'll show a BToast in each. For onFail, which carries an IOException, the toast is a fixed network-error string. For onError, I show the server's msg when it isn't null and fall back to a generic "sync failed" string otherwise. That guards against a null message reaching BToast. I'll also rewrite the comment so it stops describing silent behaviour. Retry or logging could come later; a toast is the minimal visible signal and matches how the activity probably reports other messages.

StartHintDialog creates hintDialog lazily and calls show() only on creation. Once the dialog is dismissed, later calls just retitle an invisible dialog. I'll call show() in the else branch too and update its Javadoc. Calling show() on a dialog that is already showing is probably harmless, but that needs a check. A test should confirm that a second StartHintDialog call after dismissal displays the new title, and that each callback path produces its toast, including the null-msg fallback.